Many UI classes call setVisibility with bare integers such as 0 and 8. This makes the code hard to read, and several places need comments to explain what the numbers mean. Readers should be able to see the intended visibility directly from the code, using Android's named View visibility constants, with no change in behavior.

In MediaInfoPreDrawListener, the code sets up the fragment's text view: it clears the highlight color, applies layout params, shows the view, sets the text and attaches LinkMovementMethod. The "show the view" step is setVisibility(0), and a bare 0 only means something to readers who already know the constant table. The same literal appears across many UI classes, some of which carry "0 is View.VISIBLE" comments to make up for it. The fix is to pass View.VISIBLE here, and View.GONE wherever 8 is used. The values are identical, so behavior does not change. Because this file does not import android.view.View yet, I need to add that import. Other files that use the constant need the import too, unless they already have it.

I am keeping this a pure readability pass. I could also replace the explanatory comments or use a helper like ViewUtils.setGone, but that would widen the change. Comparisons such as getVisibility() == 0 also still use the literal and probably deserve the same treatment later. No test is needed beyond a successful compile, since the constants resolve to the same ints.